LabelSlotAction still refers to the androidx Compose list-state, composer and changed-flags helper types. The rest of the project, including BottomFilterScreen and sibling lambdas such as LayoutSlotAction, works against a different set of types. This class needs to use those same types so it links against Effect and keeps replaying it exactly as it does now.

Today LabelSlotAction stores a BottomFilterScreen and a LazyListState label. The third constructor argument, flags, is ignored. On invoke it unboxes the second argument as an Integer and casts the first to Composer. It then calls owner.Effect with the label and RecomposeScopeImplKt.updateChangedFlags(65). The trouble is that these androidx names no longer match what the project uses elsewhere. The filter screen and the other lambdas in app.ui, app.bookmark and app.ui.compose2 are moving to l0_2 for the list state, k_2 for the composer and e2_2.a for the flag update, so this class has to follow.

I'm doing a straight type substitution and leaving the behaviour alone. The fixed 65 stays, the unused flags parameter stays, and the Integer unboxing stays. I'll also update the doc comment so it names e2_2.a. It's worth checking that BottomFilterScreen.Effect really takes l0_2 and k_2 now, and that every caller builds LabelSlotAction with an l0_2. A test should pin down that invoke passes the captured label, the composer it was given and e2_2.a(65) to Effect, and returns Unit.